The dictionary management result callback still sends its toast and confirmation dialog through the old `fe.ThemeUtils` helper. UI helpers now live in a shared utility class, and this class should use it so message and confirm behaviour is consistent and the old helper can be retired.

Right now `DictResultCallback` calls `ThemeUtils.showMessage` to show a short message with the `ooooooo0` string. It calls `ThemeUtils.showConfirm` for the confirmation dialog, passing the title, the built body text, two button labels and a `DictConfirmAction`. The project is moving view helpers to `app.util3.ViewUtils`. Other call sites get the same kind of helper rename, for example `ImportantWordListFragment` moving from `TextSearch.contains` to `StringsKt.contains$default`.

I change the import and point the two calls at `ViewUtils.showToast` and `ViewUtils.showConfirmDialog`, keeping the arguments and their order exactly the same. I am not wrapping or re-implementing the dialog locally, because the point is one shared helper. I still need to check that `showConfirmDialog` takes its parameters in that same order and runs the action on the positive button. A test should check that the toast text and the dialog title, body and button labels stay the same, and that confirming still runs `DictConfirmAction` with both lists.